The map class keeps its trigger runner in a field called "triggy", and its accessors are getTriggy/setTriggy. The nickname says nothing about what the object is, so call sites read poorly. The field and accessors should get a descriptive name, and every caller should keep working.

imMap holds a TriggerRunner in a private field named triggy. It exposes it through getTriggy and setTriggy, and their javadoc repeats the nickname. Callers in the object class use Map().getTriggy() in runTriggers and runPollingTriggers. They use it to ask hasCompiledTriggers(Name()) and then to run runTriggers or runPollingTriggers. The name is unclear and doesn't match the type, so I'm renaming the field to triggerRunner. The accessors become getTriggerRunner and setTriggerRunner, and the javadoc follows.

This is a pure rename, so behaviour stays the same. Initialization is still new TriggerRunner(), and the branching logic in the callers is untouched. I could keep getTriggy as a deprecated alias, but the callers I know of are being updated together, so a clean rename is simpler. I still need to search the whole project for any other getTriggy or setTriggy use, including reflection or scripts that refer to it by name. No new test is needed beyond a compile and the existing trigger tests passing.